The app keeps its own CustomViewPager in the slidingmenu package, while the shared jieyizhuanqu library ships one too. The main screen, its tab fragments and the NotifyAction interface should all use the library's pager, so there is only one copy of that view to maintain.

This file imports CustomViewPager from oms.mmc.app.eightcharacters.slidingmenu. So do several sibling fragments that pass the pager around through NotifyAction, for example in notifyCurrentItemCheck. If I switch only some of them, those calls stop type-checking, because the app class and the library class are different types even though they share a simple name. So this file, the fragments and NotifyAction have to move together to com.velviria.lib.jieyizhuanqu.view.CustomViewPager. I could subclass or wrap the library view inside slidingmenu instead, but that keeps the duplicate alive, which is the thing I want gone.

Only the import line changes here, so every use of CustomViewPager in the file now resolves to the library class. It still needs a look whether that class exposes the same methods, such as any scroll-disable toggle the app relies on. Any layout XML that names the old class by its fully qualified name must also be updated. Otherwise inflation fails at runtime, which the compiler will not catch. A smoke test should open the main screen, switch tabs and check that paging and the swipe-lock behaviour are unchanged.